The `verify()` method of `UserDataConstraintData` returns true when a transport guarantee is present but holds a value other than NONE, INTEGRAL or CONFIDENTIAL. It logs a message, but callers that look only at the return value treat the bad constraint as valid. `verify()` should return false in that case.

Right now `verify()` checks whether a transport guarantee is set. If the value is outside NONE, INTEGRAL and CONFIDENTIAL, it adds a message code and appends the formatted text to `_msgBuffer`. It then still falls through to `return _hasTransportGuarantee`, which is true in that case. The javadoc says this outright and warns callers to also check the message list. That is a trap: any caller that branches on the boolean accepts an invalid value. The simplest fix is to return false right after the message is recorded in the invalid-value branch. The message and buffer handling stay as they are. The final return then covers only the missing and accepted cases. I'll rewrite the javadoc to say false is returned for a missing or unrecognised guarantee, and that either case adds a message.

The other `UserDataConstraintData` class gets the same early return in its invalid-value branch. Its comment near the final return needs updating to match. A test should check that an unrecognised value gives false and one message. Each of the three accepted values should give true. A missing guarantee should still give false with a message.